In the phase screens, every correct-answer sound, wrong-answer sound and time-running-out sound makes a new MediaPlayer, and the old one is never freed. After a long play session the app holds many unreleased players. Sounds can then fail or the app can get unstable. Each screen should free the previous sound before playing the next one, so only one player is held at a time.

Right now somAcerto, the two branches that play the wrong sound after ShowPopupSucesso, and the red-countdown branch of the timer all assign MediaPlayer.create(...) to the single mediaPlayer field and call start(). The field is overwritten each time, but the previous instance is never released. Its native resources stay allocated until the system reclaims them, if it ever does. Players pile up with every letter guessed and every timer tick that plays the wrong sound.

The simplest fix that keeps the current structure is to release the existing mediaPlayer before each create call, guarded by a null check, because the field starts out empty on the first play. I could refactor into one helper that plays a raw resource. But the same pattern is repeated across many Fase*Activity classes, so a one-line guard at each call site is less risky and keeps every file consistent. Releasing while a sound is still playing just cuts it short, which is fine for short effects. A released player should probably also be freed when the activity is destroyed; that needs a check. A test should trigger repeated sounds and confirm that the previous instance is released each time.